The image fields in GameScreen2 have placeholder names like stageTileA–N and hudImageA–L that say nothing about what they hold. In fact they cache enemy sprites (the bow and bomb enemies, each facing right and left), the daoju item images, and various pickup and effect images. That makes the lazy-load code in Enemy and Prop, and the two release methods, hard to read and easy to get wrong. Each field should be named after the image it caches, with no change in loading, drawing or release behaviour.

Today GameScreen2 has about two dozen public Image fields with letter-suffixed names. Other classes load them lazily and GameScreen2 drops them in releaseStageSprites and releaseCombatSprites. Enemy, for kind 0, checks stageTileA or stageTileB depending on facingLeft and loads "enemy/bow" or "enemy/bow_l" on first use. Kind 1 does the same with stageTileC/stageTileD and "enemy/bomb"/"enemy/bomb_l". Prop, for ids 0 to 5, loads "daoju/daoju0" through "daoju/daoju5" into hudImageC, D, E, F, I and J. The letters carry no meaning, and the "hud" and "stageTile" prefixes are misleading, since these are enemy and item sprites. Nobody reading releaseCombatSprites can tell which pickups it frees.

I'll rename each field after the resource that fills it, using the load sites as ground truth. The bow and bomb fields become bowSpriteRight/Left and bombSpriteRight/Left. The daoju slots become daojuImg0 to daojuImg5 in the same order Prop uses them. The rest get names taken from their assets: longFireImg, stoneFireImg, xiaocheImg, tongImg, baoziImg, jituiImg, renfuImg, dazhaofuImg, yinbiImg, jinbiImg and xiaozadanImg. Before committing to those I still need to check each remaining load path, so every name matches the string it is loaded from. Keeping the pinyin asset words rather than translating them means a reader can grep from field to resource and back.

I'm not touching hudImageK. I haven't pinned down what it holds, and a guessed name would be worse than an honest placeholder. stageImg22, flagItem and chainImg already have usable names and stay as they are.

This is meant to be a pure rename, so everything else stays put. That includes field order, the public visibility other classes rely on, and the null-check-then-assign structure of both release methods. releaseStageSprites and releaseCombatSprites both clear what becomes longFireImg and stoneFireImg. I'm carrying that overlap across unchanged. It's harmless, since nulling a null field is a no-op, and changing which method owns those images would change memory behaviour between stages. That belongs in a separate change if anyone wants it. The System.gc() calls after loading and releasing also stay as they are.

Every reference outside GameScreen2 has to move in the same step, or the build breaks. Enemy and Prop are the obvious ones. I also need to search the whole project for each old name: the fire, vehicle, food and coin images are probably loaded and drawn in other classes, like the player or effect code. With twenty-odd fields in play, a single missed reference to a removed name will fail to compile. That is the good failure mode. The dangerous one is mapping two old names onto swapped new names, for example exchanging daojuImg4 and daojuImg5 or yinbi and jinbi. That would compile fine and draw the wrong sprite. So I'll check each rename against the literal load path, not against position in the declaration list.

For verification, the build must succeed with no remaining reference to any stageTile or hudImage name except hudImageK. After that, the behaviour to pin down is visual and memory-related. Bow and bomb enemies should draw the correct image for each facing and report the same width and height. Each daoju id 0–5 should render its own image with the same size. After a stage or combat release, the fields each method cleared before should be null again. A quick play through a level that spawns both enemy kinds and several pickups, crossing a stage transition so the images reload, should look identical to before.